Request bodies and parameters sent to REST endpoints such as createHypervisorManager reach the controller without their declared constraints being checked. Invalid input should be rejected before the controller method runs, so that handlers never act on data that breaks its declared rules.

Right now the invoker for createHypervisorManager casts parameters[0] to HypervisorManagerRequest and passes it directly to the controller. Nothing checks the arguments before that call. The same pattern appears in the other endpoint invokers, for example createQuota, loginUser, createUser, createVmDisk, and the List-taking ones like setMarkedBackups. Any constraint declared on those parameters is probably never enforced along this path.

I'll put one shared static call, EndpointValidation.validateParameters(instance, methodName, parameters), at the start of each invoke, before the cast and the controller call. I'm choosing that over per-controller checks or manual null guards because it keeps every invoker the same and puts the rules in one place. The method name goes in as a string, so for each invoker it must match the controller method exactly. How the helper resolves overloads, and what it throws, still needs checking. Tests should show that an invalid HypervisorManagerRequest gets rejected without reaching the controller, and that a valid one still comes through unchanged.